In L2MainListAdapter2, image names starting with "https:" are not loaded from the network. They are looked up as drawable names, fail, and show a blank image. Also, recycled row views can keep an old network image or background. Both adapters should handle https URLs the same way and show only the current item's image.

At present L2MainListAdapter2 sends only names starting with "http:" to fbm.display. Every other name goes to resources.getIdentifier as a drawable name. A "https:" URL matches no drawable, so the id is 0, and setBackgroundResource(0) clears the background and leaves the image blank. The sibling L2MainListAdapter already checks both prefixes, so the fix is to use the same condition here. Expanding the drawable lookup to handle URLs would be the wrong place for it.

There is a second problem. holder.img is reused across rows. The network path sets the image content, and the local path sets the background, and neither clears the other. A recycled view can therefore show a stale bitmap over a new drawable, or an old background behind a newly loaded image. I clear the background before fbm.display and set the image drawable to null in both local branches. The other adapter needs the same clearing. Tests should check that an https name reaches fbm.display and that switching a recycled row between network and local images leaves no leftover image or background.